In the item bag fragment's view binding, the header is exposed only as a plain View. Unlike the tools page, tab and item bag page, which come through as their own layout bindings, the header's child views cannot be reached through the binding. Fragment code has to look them up by hand or cast them. The header should be reachable as a typed nested binding, the same way the other included layouts already are, so its contents can be used directly and type-checked.

Right now FragmentItemBagBinding declares itemBagHeaderLayout as a bare View. In bind() it fetches that field with ViewBindings.findChildViewById and passes the raw view to the constructor. The sibling includes (itemBagToolPageLayout, itemBagTabLayout, itemBagItemBagPageLayout) each get looked up as a view and then wrapped with their own binding's bind(). The header id points at an included layout, so it should follow that pattern. I'll retype the field and the constructor parameter as LayoutItemBagHeaderBinding. In bind() I'll look the view up under a separate local, itemBagHeaderLayoutView, keep the null check that breaks out to the missing-id error, and then call LayoutItemBagHeaderBinding.bind on it. The local needs a new name because the binding variable now takes the old one. A cast at call sites would also work, but it would leave the generated class inconsistent with its siblings and push type errors to runtime. The expired-items binding class is getting the same kind of typing, so this keeps the two aligned.

Other code may still use itemBagHeaderLayout as a View, for example setting visibility or listeners on it directly. That code will probably need .getRoot() or a switch to the header's child fields, and still needs a look. A missing header id should still throw the same NullPointerException. A test should inflate the fragment layout and check that itemBagHeaderLayout's root is the view with R.id.itemBagHeaderLayout.